The note editor's top bar and note title are built by classes named after dictation, and the note menu calls its image list "folders". None of these deal with dictation or folders, so the code misleads readers. The names should say what each piece really does, with behavior unchanged.

In MainScreenContent the top bar slot is built from a DictationScreenContent that receives the note, onClose, viewModel, context, images, quickDelete and the rename, move and delete states. It probably just lays out the note title, a back button and the note menu through K.z_2.b. The title itself comes from DictationContent, which VaultScreenContent also uses for the floating copy of a dragged note. NoteMenuContent stores the same images list as "folders" and passes it into MultiActionCallback for sharing. I am renaming rather than restructuring, because the wiring is correct and only the names are wrong: NoteTopBarContent, NoteTitleContent, and images in NoteMenuContent.

The new constructor must take its arguments in the order this call site already uses, so the call only needs the new class name. VaultScreenContent's kind-1 title has to switch to the new name too. Other callers probably need a look. A test should pin that the top bar and its menu both use one note, and that a new images list instance still rebuilds the share callback.